The OS checks and a few shared helpers in the common module are changing shape. OS detection moves from function calls to property-style access, and Onboarding's values move to capitalized names. The storage manager and other callers across the app still use the old forms, so they no longer build against the common module. Update them so the project compiles again, with no change in behaviour.

StorageManagerImpl now leans on three old shapes. It decodes storage through the top-level jsonx instance imported from the common package. It falls back to Onboarding.finished or Onboarding.empty when loading fails, depending on suppressOnboarding. Before resetting file attributes in saveStorage it calls OS.isWindows(). With OS exposing isWindows, isMac and isLinux as properties and Onboarding using Finished and Empty, each of these has to switch to the new spelling. The many other call sites, in Koin modules, window helpers, the tray widget and the IPC code, get the same one-token edit.

For decoding, I use the class's own json instance, written as this.json because the local parameter shadows it. I then drop the jsonx import. I should confirm that this json instance is configured the way jsonx was, since differences in settings such as handling of unknown keys would change how existing storage files parse. A test should load an existing storage file and check that it still decodes. It should also check that a corrupt file still falls back to the right onboarding state for both values of suppressOnboarding.